The comments in BaseFragment name the lifecycle callbacks and the fingerprint checks in their long form (onDestroy(), onDestroyView(), onStart(), hardware detection, enrolled fingerprints). The neighbouring fragment and view files now write such references in a short form. BaseFragment's comments should match that form so the notes read the same across these files. No behaviour should change.

BaseFragment has four comments that name methods. The KDoc on disposables says the set is cleared in onDestroy() and that viewDisposables are cleared in onDestroyView(). The availability block says the hardware check wins over the enrolment check, which is why the code is 12. The line before biometricEvents.onNext says it is sent on every onStart(). The orientation note says onDestroy() still calls disable(). Sibling comments, such as SessionFragment's h(), CancelFlowFragment's M and PrescriptionsFragment's id(), now use short names. I want BaseFragment to follow the same form: C() for destroy, L() for view destruction, I() for start, d() for hardware detection and c() for enrolment. The exact meaning of these short names is unclear, so each comment must keep the rest of its wording. That way the sentence still says which check wins and when each set is cleared.

This is a comment-only edit. The code is untouched: the availability values 12, 11 and 0, the order of the checks, the event emission and the canDetectOrientation() guard all stay as they are. So there is no behaviour for a test to pin down. The one thing to confirm is that the file still compiles. I also need to keep each short name tied to the right callback, because pairing C() with the wrong lifecycle method would leave the comment wrong.